Code that reads views from the generated view bindings casts them to concrete types by hand: the top strip to TopStripView, the container to ConstraintLayout, the icon to AppCompatImageView. The casts are noise and risk silent breakage when a layout changes. Views should be used with their bound types directly.

TopStripLoader pulls binding.topStripView and casts it to TopStripView. It also casts the holder fragment's binding?.container to ConstraintLayout? before setting the container's visibility to GONE. TouchPadFragment does the same for topStripView and for touchPadIcon as AppCompatImageView. I can drop these casts, which probably means the binding fields already carry the specific view types. If the layout ever declared a different class, a cast would only fail at runtime. Without the cast, the compiler reports the mismatch instead. The ConstraintLayout and TopStripView imports in the loader then go unused, so I remove them.

I keep the safe-call chain on holderFragment.binding?.container, because the null checks around it (no holder, no binding) still matter. Those paths should behave as before. container?.setVisibility is only meaningful on a View, so the field's own type is enough. The matching casts in TouchPadFragment go at the same time, so nothing still depends on the old casts. A build is the main check. A quick run should confirm that the strip still dismisses and the container still hides when a holder exists.